ButtonHolder exposes its raw view-binding delegate as a public field. Callers have to call getValue with the right property reference and cast the result themselves. The holder should give out its button as a typed view, the same way the other holders do.

At present buttonBinding is a public final ViewBindingProperty, built in the constructor with bindView(2131361928). The static block sets up delegatedProperties with a property reference named "button". Any caller that wants the view has to reach into the delegate and pass delegatedProperties[0] itself. This leaks the lazy-lookup detail and leaves the casting to every caller. The other holders are moving to the same shape: a private delegate behind a typed getter. ViewBindingProperty is also becoming generic, which keeps the casts inside each holder.

I am making the field private and adding getButtonBinding. It calls getValue(this, delegatedProperties[0]) and casts the result to AppCompatImageButton. I am leaving the field's type, its name and the reflection array as they are, and only wrapping them. Any code that reads buttonBinding directly needs a look, because it must switch to the getter. A test should check two things. First, the getter returns the AppCompatImageButton bound to that id. Second, repeated calls return the same instance, because the delegate caches the view after the first lookup.